The composite analytics tracker is wired the wrong way round. It presents itself as a single analytics data source and takes two repository-style listeners as its inputs. Callers, however, hold the tracker repository and call its track methods, such as trackAutoPlay or trackLogin, and nothing currently fulfils that role by fanning events out to the AppsFlyer and Firebase data sources. The composite needs to become that repository, dispatching each event to both data sources. It must keep the existing dispatch order and keep gating login events on consent.

CompositeAnalyticsTracker currently implements PlaybackListener and holds two FavoritesListener instances, appsFlyerDs and fbAnalyticsDs, in a list. Each override forwards the call under the same name to every entry in the list, in order. The login path is one exception, and an override whose body is empty forwards nothing. If hasConsentUC.isPlaying() is false or params is null, every entry receives onFinish. Otherwise every entry receives onBrand(params). The class therefore claims to be a data source while treating repositories as its children, which is the reverse of what the rest of the tracking layer expects.

FavoritesListener is the repository contract. Its methods are being renamed to trackLogin, trackNavigation, trackAutoPlay, trackMediaEvent, trackFavorite, trackPlayerAction, trackDownloadWifi, trackScreenView, trackShare and trackSearch, plus initialize, onError and onFinish. Two parameter types also change: trackNavigation takes NavigationParams and trackMediaEvent takes PlayerState.Event. PlaybackListener is what a data source such as NoOpAnalyticsTracker implements, with callbacks like onProgram, onFavorite, onResource, onPlaylist, onPodcast, onMessage, onTrackChanged, onCategorySelected, onPlaybackError, onSeries, onQueueChanged and onStart. Settings code already calls repository.trackAutoPlay, so the composite has to be the thing behind that call.

I am swapping the two roles rather than keeping the composite as a data source and wrapping it in something else. The class already has the fan-out loop, the ordered list and the consent check, and those belong in the repository, not in another data source. Each repository method then forwards to the data-source callback that carries the same params type:
- initialize goes to onStart.
- onError goes to onMessage.
- trackNavigation goes to onTrackChanged.
- trackShare goes to onQueueChanged.
- trackPlayerAction goes to onPlaybackError.
- trackMediaEvent goes to onCategorySelected.
- trackFavorite goes to onResource.
- trackSearch goes to onSeries.
- trackAutoPlay goes to onProgram.
- trackDownloadWifi goes to onFavorite.
- trackScreenView goes to onPlaylist.
- trackLogin with consent goes to onPodcast.

The data-source names do not describe the events well, so I match by parameter type and keep the mapping explicit. I also need to rename the list's element type and the two constructor parameter types.

Login needs care. trackLogin accepts a nullable LoginParams because null means a logout. The negative branch now sends onStop to each data source instead of onFinish. The else branch can still pass params without a null check because the condition has already excluded null. The override whose body says no data source tracks the event stays empty; it is probably onFinish, and I need to confirm that it still matches the interface. I am leaving the failure behaviour as it is: a tracker that throws ends the forEach, so later trackers miss that event, and the class comment keeps saying so.

Other code has to follow. Whatever builds this class, probably the DI module, must now pass PlaybackListener data sources and expose the result as the FavoritesListener repository. Any caller still using the old on-prefixed repository names needs a look, as does every other implementer of FavoritesListener, since the interface signatures are changing as well.

A test should use two recording fake PlaybackListener instances. It should check that each repository method reaches exactly the mapped callback with the same argument, and that appsFlyerDs receives each event before fbAnalyticsDs. For trackLogin it should cover three cases: null params, consent false with non-null params, and consent true with non-null params. The first two must produce only onStop on both fakes, and the third only onPodcast. A final case should make the first fake throw and confirm that the second receives nothing for that event.